BlogList, the stored list of posts, is out of line with the other Realm models. It still implements the old CascadeDeletable contract, marks its key with an annotation whose name is unclear, and clears its posts through an unclear list call. It should follow the same deletion contract as its siblings, have a real Realm primary key, and expose its tab and post list through Realm's proxy accessors, so it builds and persists like the rest.

Right now BlogList extends RealmObject and implements CascadeDeletable from the base package. Its primaryKey field carries an annotation named only `e`, and cascadeDelete ends with `blogs.VM()` before deleteFromRealm. Sibling models such as LiveBanner and DynamicModel now implement RealmDeletable from the db package. LiveBanner also already uses `getGallery().deleteAllFromRealm()` to clear its list. So I switch BlogList to RealmDeletable, mark the field with @PrimaryKey, and replace the unclear list call with deleteAllFromRealm. I keep the per-item cascadeDelete loop over DynamicModel as it is.

BlogList also needs to implement DynamicResultRealmInterface. I map getTab and setTab onto primaryKey, and getDynamicList and setDynamicList onto blogs. Plain field access would be simpler, but Realm's proxy reads through these accessors, so they must touch exactly those two fields. One edge case: primaryKey is excluded from Gson in both directions, so JSON never fills it. Callers probably need to set the tab before they save. A test should check that the accessors round-trip, that a list saved under a tab can be looked up by that key, and that cascadeDelete removes both the posts and the list row.